Each section that reads from the core builds its own remembered state and works out "today" its own way. The pattern section even borrows the care section's date helper. That makes "now" inconsistent and the code repetitive. Sections should all read the current day from one shared clock and subscribe in the same way, so that dates agree across the screen.

Right now PatternSection.show calls HistorySheet.remember keyed on the session. Inside, it wraps session.observeState in MutableStates.of, with an explicit Function1<Core, Object> cast. The observed pair is core.patterns of CareSection.today() together with hidden(core). CareSection.today() builds a Date from LocalDate.now(). HostContent already goes through its own observe helper and a moment() for today and insights. So there are at least two separate notions of the current time. CareSection is dropping its today() helper and its use of HistorySheet.remember, which means this caller has to move too or it won't compile.

I'll use HostContent.observe(session, reader, c), the same way the other sections do. The day comes from SessionControllerKt.now().getToday(), so patterns, care and today all ask one clock. The cast goes away because observe takes the reader directly. Everything after the read stays unchanged: it collects the flow, takes the found list from Patterns.Loaded, and uses the hidden list. Both still fall back to empty lists when there is nothing yet.

A test should check that patterns are requested for the same date that care and today use. It should also check that a null first emission still yields empty lists.